The timer task that counts down to a game's end time on the second info screen has an unclear name, InfoScreen2$1, which looks like a compiler-generated inner class. It should get a descriptive name, so readers can find and understand it and so it cannot be confused with synthetic classes.

Today InfoScreen2 keeps a countdownTask field typed as InfoScreen2$1. In showInfo it clears the old task and timer, creates a new Timer and a new InfoScreen2$1 from this, the InfoItem and the gameBuffer.gameId. It then schedules the task with a delay of 0 and a period of 1000 ms. The class itself is an ordinary top-level TimerTask that updates the countdown item, so the dollar-sign name only misleads. I am renaming it to CountdownTask, a name that says what it does. I am not merging it into InfoScreen2 as a real inner class, because that would reshape the code for no benefit.

The rename has to cover the class declaration, its constructor, the file name, and both uses in InfoScreen2, the field type and the instantiation. I still need to check whether other files, such as the back command handler or build scripts, refer to InfoScreen2$1. The behaviour stays the same, so a test should confirm that showInfo still schedules a CountdownTask that fires at once and then every second, and that its constructor still takes the owner, the entry and the end time in that order.